The file list's thumbnail loading for videos and images calls Glide through short, unclear method names (A, h) that don't match Glide's public request API. These calls should use Glide's real thumbnail and placeholder methods, so the code stays readable and works with the Glide library as published.

In FileAdapter's bind logic, video files and .jpg/.png/.jpeg files get a preview via Glide.with(activity).load(paths.get(position)), followed by A(0.1f) and h(R.drawable.ic_fille). What these one-letter methods mean is unclear from the names alone. The arguments strongly suggest a thumbnail size multiplier of 0.1 and a placeholder drawable, which matches how the same pattern reads elsewhere in the project. I'll replace them with thumbnail(0.1f) and placeholder(R.drawable.ic_fille) in both branches. Behaviour should stay the same: a tenth-size thumbnail first, ic_fille while loading, and the fallback setImageResource branch for other files.

The same A/h and i() calls show up in other adapters and activities. InternalStorageAdapter and AllApplicationsActivity need matching renames (asDrawable, apply with RequestOptions), plus the listener callbacks named a/b, so everything compiles against one Glide API. A quick check should confirm that image and video rows still show ic_fille and then a preview, with playButtonDes visible for videos.